Album objects that have no representing image file, such as some non-image file types, fail with "No image for …" when the image is loaded or its image info is requested. They should fall back to the icon for their type, the same one the representing-icon display already uses, so these objects can still be rendered and measured.

Today loadImage, when useOriginal is false, and getImageInfo both take their file from getRepresentingImageFile. When that returns null, or a file that doesn't exist, loadImage throws an IOException. getImageInfo throws the same exception on null. Yet the Javadoc of getRepresentingIcon(Dimension, boolean, boolean) says it shows a type icon in that situation. Probably via FileFilters.getIconFor(realFile(), getEngine()), but that needs a check. So the icon shown on screen and the image these methods load don't agree.

I'll add a small private helper that tries the representing image first. If there is none, it asks FileFilters.getIconFor for the type icon. It returns null unless the chosen file exists. Both call sites use it, so the fallback lives in one place and isn't scattered through each method. The useOriginal branch stays as it is, because a caller asking for the original should not quietly get an icon. Since the helper already checks existence, getImageInfo now also rejects a missing file, not only null. The cached imageInfo will then hold the icon's dimensions. A test should cover an object with no representing image but a known type: it should load the icon and report its size. An object with neither should still throw.